The install-referrer connection is only closed on the path where the referrer is read successfully. Any other response leaves the service bound. Separately, the "file not found" dialog after a batch of download enqueues only reflects the last result. An earlier FileNotFoundException is lost if a later enqueue succeeds. Both should behave correctly whatever the outcome.

In onInstallReferrerSetupFinished, referrerClient.endConnection() sits inside the try block right after SharedPreferencesUtil.setFirstLaunch. That block only runs for the success branch and only if no RemoteException is thrown. A RemoteException, or any other response code handled further down, never ends the connection, so the binding is leaked. I want to move the call to the end of the callback, after the whole response handling, so every path reaches it. A finally block inside the success branch would not cover the other response codes, which is why I don't use one. The first-launch flag still only gets updated on success, so a retry on the next launch stays intact.

In the enqueue results loop, errorExist is reassigned on every pair, so only the last throwable counts. Changing it to accumulate with errorExist || ... makes the flag stick once any FileNotFoundException appears. A test should feed a list where the missing-file failure is not last and check that the dialog still shows.